The driver-app tests for transfer and top-up each keep their own private copy of the same helper. It waits until the app starts a page of a given class and returns that page's intent. TransferTest has `next` and TopUpTest has `nextPage`, and the two bodies are almost identical. Duplicated test plumbing drifts apart and has to be fixed in several places. These tests should use the single shared "await started page" helper already used by the trip tests, so every suite finds the next started page the same way.

Right now TransferTest has a private static `next(Class<?>)` that polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `await`. It keeps the first intent whose component class name matches the wanted page, passes over earlier ones, asserts that one was found and returns it. TopUpTest's package-level `nextPage` does exactly the same, with a doc comment saying earlier pages are passed over. There is no bug in either copy. The problem is the duplication. The trip tests already have an equivalent, `trip.TripTest.awaitStarted`, which takes the page class and returns the Intent the way these call sites expect.

Rather than hoisting one of the two copies into a new shared utility, I'm routing every caller to `trip.TripTest.awaitStarted`, since it already exists and the trip tests use it. It isn't worth adding another helper class. Before I delete `nextPage`, I need to make sure nothing outside TopUpTest calls it. It isn't private, so another test in the same package probably could. I also need to check that `awaitStarted` has the same semantics: same polling through `await`, skipping non-matching intents, and failing when nothing arrives. If it differs, for example by not skipping earlier pages, the wallet, recipient search and send-credit flows could pick up the wrong intent.

After the swap, imports such as `Intent`, `assertNotNull` and possibly `RuntimeEnvironment` may no longer be used in TransferTest and should be cleaned up if so. No new test is needed. The existing transfer and top-up flows still have to reach each page and build its activity from the awaited intent, and that is the check that the shared helper behaves the same.